The PlayerStats interface uses accessor names that no longer match the rest of the code. getStage, getMp and getMaxMp clash with how the player, screen and sprite classes now name the current animation, the SP value and the kill count. The interface should line up with those names so implementers compile cleanly and callers read consistently.

PlayerStats currently declares getStage, getMp and getMaxMp. The surrounding code has moved on. The new Sprite class exposes getAnimation, and PlayerCharacter now calls view().getAnimation() where it used animationId(). PlayerCharacter's energy accessor is becoming getMp, which collides with the interface's getMp if that is meant as a different stat. I'll rename the interface methods to getAnimation, getSp and getKills so the contract matches what implementers provide. I'm not adding members alongside the old ones, because keeping both names would leave two ways to ask for the same value. setStage stays as it is, even though its getter is now getAnimation. It probably still pairs with a stage value elsewhere, so that needs a look.

Every implementer of PlayerStats and every caller of the old three names has to be updated in the same change. An @Override mismatch or a missed call site will show up as a compile error, which is the main thing to check. A test should confirm that getAnimation reflects the sprite's current animation after playAction. It should also confirm that getKills and getSp return the implementer's fields and do not return energy.